ProjectRepositoryImpl.getAll() routes its request through MediaSessionCompat.a and returns d1.c.m. Neither name says what it does, and the media-session class has nothing to do with projects. Make it read as plain RxJava returning a Single of project DTOs, with unchanged threading and mapping behaviour.

Right now getAll() hands projectApi.getAll() to MediaSessionCompat.a. From how the sibling repositories use that helper, it probably attaches the IO and main-thread schedulers. The result then goes through .c(ProjectListMapper), which turns the project map into a list, and the declared return type is m<List<ProjectDto>>. The method is fine in behaviour. The problem is that it reads as unrelated media code, and callers have to know that m means a Single.

UnitRepositoryImpl is moving to the applyIoSchedulers extension and io.reactivex.Single, so I follow that pattern here and do not keep the helper as a wrapper. I rewrite the method as projectApi.getAll().applyIoSchedulers().map(ProjectListMapper). This keeps the same order, with schedulers first and the mapping after, so the mapping still runs where it ran before. The interface that declares getAll needs the same Single return type, and ProjectViewModel should keep compiling against it. A test should check that a stubbed API map comes back as the expected list, and that an API error propagates through the Single.